Several list-contacts methods crash instead of reporting an error. Calling getDataByIndex, deleteItem, updateItem or setSwipeBtns with an index outside the list throws rather than returning the "index error" message, and the list must stay untouched. Calling setStyle or cancelStyle before the list is opened also crashes, though a style set early should simply apply once open creates the list. Finally, closing the list right after a load-more finishes can crash when load-more is restarted. Scripts should get an error callback or a quiet no-op in these cases, never an app crash.

Today the four index-based methods read the contact with mContactsList.get(index) and then check whether it is null. That check never helps for a bad index. An index past the end, or a negative one, makes get throw IndexOutOfBoundsException before the check runs, so the branch that should report the error is never reached. updateItem is worse: it logs contact.getIndex() before the null check, so even a null entry would fail there. The test I want expects "index error" from all four methods for index 6 on a six-item list, and expects the list to still hold six items afterwards.

I'll add one small private helper, contactAt, that returns the contact only when 0 <= index < size and null otherwise. Each method then calls it in place of get. That keeps the existing null branches as the single place that reports errors, so I don't need a separate bounds check in every method. I'll also move the Log.i call in updateItem inside the null check. deleteItem and updateItem still call mContactsList.remove(index) only inside that branch, so remove can't be reached with a bad index.

setStyle and cancelStyle write to the static DataCache fields and then call mAdapter.notifyDataSetChanged(). mAdapter is only set once open has run, so a call made before open fails on a null adapter. The DataCache values are static and probably read when the adapter draws rows. So guarding only the notify call is enough: a style set before open is kept and picked up by the list that open builds. I won't make these methods return "has no open", because the style setting should stay valid before open. The style test will call setStyle before open to cover this.

The stop-load path stops load-more and posts a Runnable that restarts it 800 ms later. If close runs in that gap, mContactsListView is probably set to null, and the Runnable dereferences it. I'll re-check mContactsListView inside run() rather than try to cancel the posted callback. Cancelling would mean keeping a Handler reference and a Runnable field and wiring both into close, which is more than this needs. The comment should say the restart is skipped when the list has been closed.

The tests should pin down four things. Each of the four index methods reports "index error" for an out-of-range index. The list keeps its size. setStyle before open does not throw. The existing cancelStyle behaviour after open still holds. The delayed restart after close is harder to test reliably, so I'll at least make sure close followed by idle time doesn't crash if the harness can drive it.